The UI click handlers for Connect and Disconnect, and the main fragment, still lean on class names that no longer describe what they hold. The global holder is named as a bag of globals. The enums that select flags and settings read like the values themselves rather than the keys that look them up. The service action holder is tied to the service, though the actions are plain intent actions. Now that the stored state has a clearer home, these names should say what each thing is, with the same behaviour, so new code stays readable.

Today ConnectClickListener does three things. It reads the auto-connect flag through AppGlobals.getSettings().getFlag(Flag.FLG_AutoConnect). It fills the button and status text from string arrays indexed by AppGlobals.getLanguage().getIndex(), choosing "authenticating" or "connecting" by AppGlobals.authenticating. It then starts ApplicationService with ServiceActions.CONNECT. It also reads Setting.SET_RegistrationTimestamp to decide whether to show the registration notice, and logs failures through AppGlobals.getLogger(). Nothing here is broken. The problem is the vocabulary: AppGlobals, Flag, Setting and ServiceActions are the names every caller has to use.

The stored state now has its own home, SettingsStore. It keeps settings and flags in SharedPreferences, keyed by the enum's name(), and its static methods take a SettingKey or a FlagKey. AppContext.getSettings() also hands out an instance of it. So the enums really are keys, and naming them SettingKey and FlagKey makes that plain at every call site. The holder of context, language, logger and the authenticating state becomes AppContext. The action constants move to IntentActions as connect and disconnect. I am keeping the call shape the same: getSettings().getFlag(...), getSetting(...) and the context.getResources() lookups stay as they are. That way this file, DisconnectClickListener and MainFragment change only in names. I could route callers straight to the static SettingsStore methods, since the store offers them, but that would mix a behaviour-neutral rename with a change in how state is reached. Going through getSettings() keeps this step mechanical.

The main edge case is the action string. ConnectClickListener and DisconnectClickListener now send IntentActions.connect and IntentActions.disconnect. ApplicationService must match on those same values, or clicks will silently do nothing. I still need to check that the service's dispatch uses the new constants and that the string values did not change, since anything outside the app that sends these actions depends on them too. A second edge case is stored data. SettingsStore keys preferences by key.name(), so the enum constant names such as FLG_AutoConnect and SET_RegistrationTimestamp must stay exactly as they are. Only the enum type names change, which keeps existing installs reading their saved flags and timestamps.

The behaviour in this listener should be the same after the rename. When auto connect is off, the button shows the authenticating or connecting label, becomes visible and is disabled before the service call. The status text gets the matching label. An empty or one-character registration timestamp still leaves ts at 0, so no notice appears. Any exception still goes to the logger with MainFragment.TAG and "EventHandler".

Other code has to move with this. DisconnectClickListener needs the same import changes and IntentActions.disconnect. MainFragment reads SET_CapLimit, SET_CapDate and SET_UsageDisplay, and usage through getUsageSince. Every other reference to AppGlobals, Flag, Setting or ServiceActions across the project probably needs the same treatment, which a compile will flag. The old types should go away rather than linger as aliases, so nobody keeps writing against the old names.

For tests, I want one that a Connect click starts ApplicationService with the connect action, and likewise for disconnect. I want one that when the auto-connect flag is on, the disconnect path clears it before sending the intent. I also want a round trip through SettingsStore: a value written before the rename under a key name must read back after it. That pins down that preference keys did not shift with the enum rename.